OcrCaptureCoroutine carries a redundant intermediate cast to Lambda wherever resultState is handled. In the constructor and in the variant 1 create path, this extra cast adds noise to an already hard-to-follow class. It should read with only the casts the types actually need, and behave exactly as before.

Today the motion constructor stores its Function0 action into resultState through a cast to Lambda. The variant 1 branch then reads the field back as (Function0) (Lambda) before passing it to a new OcrCaptureCoroutine. The Lambda step does nothing useful. The field is reused under other types across variants, and the Function0 cast alone is what the constructor needs. So I drop the Lambda cast in both places and keep every other cast as it is, because the comment warns that each cast must match the motion constructor's order.

I am not widening this to retype resultState, since the variants share the field. Removing the Lambda cast also means a Function0 that is not a Lambda no longer fails the cast. That should not change behavior for the motion path's current callers, but it still needs a look. This matches the pass of cast cleanup going through the other coroutine and composable classes. A test should check that variant 1 create still passes the same action, busy state, owner, and host, and sets bitmapState to the incoming value.